The TV card presenter mapper no longer builds against the current project APIs. The channel-selection code now lives elsewhere, and the comparator it relied on is part of that move. The preview interactor, pin dialog launcher, profile storage, pin validation result and PinChangeResult now have different signatures from the ones the mapper calls. The mapper must compile again and behave as before. An unknown channel number still gets a position by channel number. The preview request is still made on the io scheduler and yields a single value. A failed pin check still reports an unsuccessful change.

The mapper is one `apply` that switches on `kind`. The channel branch handles a selected number that is not in the list (`currentPosition == -1`). It puts a fake channel with `selectedChannelNumber` into a TreeSet ordered by `ChannelComparator.INSTANCE` to find where that channel would sit. The preview branch calls `previewInteractor.getChannels(...)` and chains two short-named operators, `t` and `x`; their names are unclear. The pin branch calls `launchPinDialog` with `pinResult.pin`, then `observeProfile()`, and on failure emits `PinChangeResult(false)`. None of these match the current types, and the channel-selection stylists and actions are moving to `app.lorberio` in the fragments.

I would rather order the placeholder set with `compareBy { it.number }` than rely on a comparator tied to the old package. Only the number decides the position here. I still need to check that this matches how the list `m` is ordered, or the index found will be off. The TreeSet treats equal numbers as duplicates. That should be harmless, because this branch runs only when the number is absent. For the preview, I would call `getEpgData` through `ChannelApi.DefaultImpls`, pass the three existing arguments, and leave the optional ones at their defaults. I would then use plain `subscribeOn(schedulers.io())` and `take(1L)`, so the one-value-on-io intent is easy to read. The pin branch moves to `putInt(Bundle(), pinCode, d)`, `getProfiles()` and the two-argument `PinChangeResult(false, null)`. `apply` takes a non-null `o`, because every branch casts it straight away. That probably fits the interface it implements, but I still need to check that.

Tests should cover four things. A missing channel number must land at the correct sorted index. The preview observable must emit once and then complete. A failed pin must emit `PinChangeResult(false, null)`. A validated pin must call the launcher with the pin code and the argument before it returns the profiles stream.